Every API request from the presenters sends the app version as a hardcoded 36 in its last argument. When the app's version code is bumped, the server keeps receiving 36 unless someone hunts down and edits every call by hand. The version sent should always match the build being run, so the backend can reliably tell which client version is calling.

In ShowPostPresenter, show_post and logout both end with a literal 36. The same literal is repeated across the other presenters: EditProfilePresenter, Frg_DescriptionPresenter, Act_CourseSinglePresenter and the basket factor presenter. A class comment there even describes it as "the same constant 36". The number is a copy of the version code at some point in time, and nothing ties it to the real build. I'll pass BuildConfig.VERSION_CODE from team.fenix.aln instead. The build system generates it from the Gradle versionCode, so it can't drift. A shared Java constant would still need a manual edit on every release, so it is worse. Reading the value from PackageManager at runtime would work too, but it needs a Context the presenters don't have.

The interface parameter is an int, and VERSION_CODE is an int, so no signature changes. Each file needs the BuildConfig import, and that comment should say "version code" rather than 36. I still need to check that no call site in the files not yet touched keeps a literal 36. Nothing else in these calls changes: scheduling, status handling and the other arguments stay as they are. A test would stub the API and assert that the last argument equals BuildConfig.VERSION_CODE.